The chord grid adapter is hard to read and risky to change. Parameters carry meaningless names like `str`, `i` and `arrayList`. `onBindViewHolder` calls its position argument `type`, and a comment has to explain that. Visibility and touch-action checks compare against bare numbers like 4 and 0. Casts to `Object` and `String` clutter every comparison. I want the adapter to read clearly, with descriptive names and the platform's named constants. The highlighting, hidden "#" cells and touch handling must behave exactly as they do today. The neighbouring adapters and activities should get the same kind of cleanup.

Today the adapter holds a list of chord strings, a `highChord` and a `currentChordPosition` that starts at -1. `bindChordItem` hides any cell whose chord is "#" by calling `setVisibility(4)`, so it stays invisible but keeps its space in the grid. Other cells are shown with `setVisibility(0)` and get their label. Unless the holder is moving, the cell is marked selected when the value `s.k` gives for its chord equals the value for `highChord`. Empty strings map to "" on both sides. It is unclear what `s.k` stands for, so I leave that call alone. The touch listener acts only when `getAction() == 0`. It bails out while dragging, refreshes the previously selected cell and selects this one. It then records the position, stores the new high chord and invokes `onItemClickListener` with the position. It returns without consuming the event.

Nothing here is functionally broken. The problem is that the code hides its meaning. The literal 4 is `View.INVISIBLE`, 0 is `View.VISIBLE`, and the action check's 0 is `MotionEvent.ACTION_DOWN`. Comments currently explain the 4 and the action check's 0, which is a sign the code should simply say so. The `int type` in `onBindViewHolder` is really the adapter position, and it also needs a comment. Parameter names like `str`, `i` and `arrayList`, and a local called `findViewById`, make every method harder to follow. The `(Object)` casts around `Intrinsics.areEqual` and the `(String)` casts on `chords.get` add nothing, since `chords` is already typed as a list of strings.

My approach is a strict rename-and-tidy pass with no behavioural edits. I rename parameters to `highChord`, `chords`, `viewType` and `position`, and the holder's local to `chordView`. I swap the literals for named constants and drop the redundant casts and the comments they made necessary. In the touch listener, I call `setHighChord(getChords().get(position))` directly instead of going through a temporary adapter reference and an `Object` local. Inside the anonymous `View.OnTouchListener` the unqualified call still resolves to the outer adapter's method, because the listener interface declares no such method. I could be tempted to fix other oddities too. One is passing a null parent to `inflate`, which drops the root's layout params. Another is the action check using `getAction` rather than a masked action. I am deliberately not touching either. The existing comment documents the inflate behaviour, and changing either one would alter layout or event handling in a pass meant to be behaviour-neutral.

The edge cases I need to keep intact are these. "#" cells must stay invisible rather than gone. A moving holder's selected state must be left untouched. An empty chord or empty `highChord` must still compare as "". A touch while `getIsDraging()` is true must still return false. Re-touching the current position must not call `notifyItemChanged`. `notifyItemChanged` must still be called before `setHighChord`, because the comment relies on the rebind happening later against the new chord. The `Intrinsics.throwNpe()` guard in `Holder` stays as it is.

The same style of cleanup belongs in the sibling classes. In the other chord adapter, the delete listener field is named `onItemClickListener2` even though its setter is `setOnDeleteClickListener`. Renaming it to `onDeleteClickListener` makes the two agree. The mode activities carry `(Context)`, `(Function0)` and listener casts that can go. `setOrientation(1)` should become `LinearLayoutManager.VERTICAL`, and imports that become unused should be dropped. Whatever else touches these names probably only uses the public setters, but that still needs a look.

A test should pin down that behaviour is unchanged. Binding a "#" position yields `View.INVISIBLE`, and a normal chord yields `View.VISIBLE` with its label set. Selection follows the `s.k` comparison against `highChord`. An ACTION_DOWN touch updates the high chord and invokes the click callback with the bound position, while other actions, or any touch during a drag, do nothing.